The FCM registration service calls Firebase and JobIntentService through short, unclear method names that do not match those libraries' public APIs, so the class does not build. Queued registration work should run, fetch the FCM token, and subscribe the device to its topics. Without this, drivers do not get push registration.

Today `RegistrationIntentService` calls `FirebaseMessaging.a().a(t)`, `JobIntentService.a(...)`, `FirebaseInstanceId.j().b().a(...)` and `instanceIdResult.a()`. It also overrides `a(Intent)` and implements the listener as `a(InstanceIdResult)`. None of these names are in the public API. `JobIntentService` requires `onHandleWork` and `OnSuccessListener` requires `onSuccess`, so these members do not override anything and the class cannot compile. I am switching each call to the documented name: `getInstance().subscribeToTopic`, `enqueueWork`, `onHandleWork`, `getInstance().getInstanceId().addOnSuccessListener`, `onSuccess` and `getToken`.

I could move to the newer `FirebaseMessaging` token call instead. I am keeping the `InstanceIdResult` flow because the rest of the method is built around it, and this keeps the change to renaming. The behaviour stays as it is. Every enqueue uses job id 1, the context is held in a `WeakReference`, an empty token returns early, and the try block still only covers starting the request, not errors inside the listener. `MainActivity` has similar unclear names that are being fixed alongside this. Other callers of these unclear names probably need checking too. A test should confirm three things: enqueuing reaches `onHandleWork`, a received token subscribes the device to every topic, and an empty token stops before any subscription.